Tests create factions in two ways. The shared test-server helper can only found a faction for its leader, while a separate helper in `Core` also adds extra members. Several faction tests still hand-roll the ingot payment and `/f create`. Faction setup should go through one shared helper that can also add members, so the tests stay consistent and short.

Today `Core.faction` gives the leader 100 paladium ingots, runs "f create" through `TestServer.command`, looks the faction up by name and adds each extra player's UUID to `members`. `TestServer.faction` does almost the same: it gives the leader 100 paladium ingots, runs "f create", drains the chat with `said(chef)` and returns the faction. It has no members argument. On top of that, FactionHomeTest, FactionGradesTest, FactionBankTest and FactionTerritoryTest each give the leader 64 + 36 ingots and run "f create" themselves. That leaves six places to fix if the creation cost or command ever changes.

I'll give `TestServer.faction` a varargs members parameter and keep `TestServer` as the single home for this helper, since it already holds `join`, `command` and `said`. Then I'll delete `Core.faction` and point GolemTest, FactionStoreTest, CombatTagTest, InvestTest and AvmTest at the shared helper. I'll also replace the inline setups and drop their now-unused `PalaItems`, `ItemStack` and `PalaFactions` imports.

One behavioural difference needs care. The shared helper calls `said(chef)` after `/f create`, so callers coming from `Core.faction` no longer see the creation message. CombatTagTest already drains chat with `TestServer.said(chief)` before its own assertions, so it is probably unaffected. Other callers still need a look. The existing tests should keep passing, and they pin down that members are added and the faction exists.